The offline documents test only covers one document that was saved for offline use. Nothing covers the path a user actually takes when several documents are saved: opening the offline list, using the search from the action bar, typing part of a file name and picking the match. We need a test where two documents are saved and the search finds the right one by a fragment of its name while leaving the other out. Tapping the result must open the saved file in a viewer with the right type and the right contents, so a regression in offline search or opening fails loudly.

The existing test in OfflineListJobTest works through a single attachment. It saves it through AttDocManager against a mounted external storage that ShadowEnvironment and ShadowStatFs fake, then checks the resulting list. That leaves the offline search screen, OfflineSearchActivity, untested. It also leaves untested the hand-off from a search hit to an ACTION_VIEW intent on the saved file. I want a second test that drives this as a user would, starting from the offline list opened as CommonActivity with the entity {"type":16}.

I need two documents, so saving gets its own helper. It builds an MAttachment with an ID, a name, a "txt" suffix and a creation date, and calls showContent on the manager for it. It then idles the session for up to 3000 while the download finishes. The two names, 年度预算表.txt and 值班安排表.txt, share no prefix. "值班" matches only the second, which lets me assert both inclusion and exclusion on the search results. Checking only that something appears would pass even if the filter did nothing.

For the flow I lean on the OfficeSession helpers that the other new job tests use. I wait until the list shows the second file, tap iv_menu_search, and open the next screen as OfflineSearchActivity. I type into et_offline_search_title and tap imbtn_offline_search_search. One edge case is that the search screen probably hides the keyboard through the focused view. I set the current focus to the field so that this code path has a view to work with. I still need to check whether it would otherwise fail under Robolectric. After searching I wait for the hit and read the visible texts with OfficeSession.texts. I put the list into the assertion messages so a failure shows what was actually on screen.

Opening the file is the last thing to pin down. I tap the hit and take the next started activity from the search screen's shadow. I assert that its action is ACTION_VIEW and its type is "text/plain". I also assert that the data path points to a file named 值班安排表.txt. I then read that file as UTF-8 and check that it contains "李四". That check ties the opened file to content served by the stub server rather than to an empty placeholder, though I still need to confirm that the stub's document for that attachment really contains that name. Reading the file with java.nio Files means the test fails if the path does not exist on the fake storage.

The imports follow from all this: assertTrue/assertFalse, shadowOf, EditText, OfflineSearchActivity, File, Files and List. I close the session in a finally block, as the existing test does. The test should pin down three things: the offline list finds saved documents by a name fragment, non-matching documents stay out of the results, and a tap opens the real saved file with the right MIME type.